TimerPostRequest no longer builds against the reworked networking layer. It still uses the old Client type and the old AppException error-code enum, and both have been replaced project-wide. It needs to compile and behave as before, so that timer updates can still be posted.

Right now TimerPostRequest imports app.registration.net.client.Client and overrides execute(Client), which only calls super. When serializing the timer through ETimerParser fails with a JSONException, it throws AppException with ErrorCode.VIWI_REQUEST_CREATE_ERROR. The base HttpAction's execute signature now probably takes app.registration.Client2, and the error codes probably live in AppException.ErrorCode2, the same enum the sibling requests (ProfileUpdateRequest, ProfileCreateRequest, PowerProviderPostRequest, CollectionRequest) now use. So this override and the throw both have to move to the new names. Otherwise @Override fails, or the constant can't be resolved.

I'm keeping the override as a plain delegation rather than deleting it. That keeps the change mechanical and the method visible. The JSON-to-string path and onPostExecute's updateTimer call stay as they are. I should check that ErrorCode2 still has VIWI_REQUEST_CREATE_ERROR. A test should check that a JSONException surfaces as that code, and that execute still reaches HttpAction.